A button whose padding dictionary names only some sides fails. For example, a padding entry that gives just the bottom makes the button throw on the missing sides instead of laying out. Partial padding should work: any side the dictionary leaves out should get zero padding, and the sides that are given should apply as before, including any scaling for the screen.

Right now setpadding reads right, left, top and bottom from the "padding" dictionary with MobUtils.getString and later passes them to parseInt. The comment says all four sides must be present, because parseInt throws NumberFormatException on null. A sparse dictionary therefore fails on its first missing side. Gadget entries can replace single sides before parsing, so any fix has to work with that step. I could guard each parseInt separately, but that would scatter null checks across the gadget-override code and the parsing code. It is cleaner to normalise at the point where each side is read. Wrapping each read in Objects.toString(value, "0") turns a missing side into "0". After that, the gadget replacement and the parsing see ordinary strings and need no changes. I also need to import java.util.Objects and update the comment.

Non-numeric strings still throw, and I keep that behaviour. Only absent sides default. A test should cover a button whose padding gives only the bottom. It should assert that left, top and right are 0 and that bottom comes out as the given value doubled on the test screen, which is 8. That confirms both the defaulting and that screen scaling still applies to the side that is given.